Several tests in this register test class open the morning "Self and Other Teachers Attendance" list the same way. Each builds the same intent extras for the logged-on user and password, starts TeacherAttedanceListActivity, idles the main looper, and measures and lays out the teachers' recycler view so row views exist. That copy sits in at least three tests. When the way the screen is opened changes, every copy has to be edited, and they can drift apart without anyone noticing. The tests should open this list in one shared way, and their own bodies should only state what they check.

Today three tests open the same list with the same steps. These are the one that seeds attendance reasons and expects two adapter items, the one that inserts a teacher attendance with reason "4" and then saves, and teacherMarkedPresentAfterAbsentStaysPresentWhenItsRowIsRedrawn. Each builds an Intent with attendance_type "Self and Other Teachers Attendance", isMorningOrEvening "M", loggedOnUser "9000000001" and loggedOnUserPassword "1234". Each then builds TeacherAttedanceListActivity through Robolectric with setup(), calls ShadowLooper.idleMainLooper(), finds recycler_view_for_teachers, and measures it with (0, 0) and lays it out at 0, 0, 480, 2000. That layout step matters. Without it, findViewHolderForAdapterPosition returns null, so the tests cannot reach the row checkboxes and radio buttons.

The cause is plain duplication. Nothing is broken, but the opening sequence is long, and it is the part most likely to change: a new extra, a different user, a taller layout if more rows are added. Three copies make that edit three times as error-prone. They also bury what each test is actually about.

I'll add one helper method on the test class, next to the other setup helpers such as storeSchoolSpot. It does the whole sequence and returns the Activity. I want the layout inside the helper rather than left to callers, because the returned activity is only useful with its rows laid out. A helper that left that step out would invite the null view holder mistake again. Each caller still looks up the recycler view itself, since all three need it. I considered returning the RecyclerView instead of the Activity, but two of the tests also need the activity to find btn_save and click it, so the Activity is the better return value.

I also considered a JUnit @Before that opens the activity for every test. That is wrong here. The tests seed their data first, such as reasons, teachers and existing attendance rows, and the activity reads that data when it is created. So opening has to happen after each test's own seeding. A plain method called at that point keeps the order right. For the same reason I won't add parameters for the morning/evening flag or the user yet. All three callers use "M" and the same credentials, and the method's name and doc comment can say it is the morning list of the user's own and the other teachers' attendance.

The edge case is ordering inside the helper. The looper has to be idled after setup() and before layout, so that any adapter data posted back on the main looper is there when the rows are laid out. That matches the current inline order, and I'll keep it exactly. Re-finding the recycler view in the callers after the helper has laid it out is harmless, because it is the same view instance. No production code changes, and the other tests in the file are untouched.

As for what the tests pin down, their assertions stay as they are. The first still expects exactly two items and a reachable row at position 1. The second still checks the row at position 1 and then saves. The third still checks that a teacher marked present after absent stays present when the row is redrawn. If the helper's order or layout were wrong, these would fail straight away with a null view holder, so the existing assertions already guard the refactor.